The activity compares referrer channel types against bare integers (0, 1, 2) and checks the Android API level against raw numbers such as 17. Anyone reading the Adjust or Google referrer handling has to remember what each integer stands for. If the channel numbering ever changes, these spots would quietly drift out of step. The same habit of magic numbers shows up in other classes, for example SDK checks, HTTP response codes and system service names. The wanted outcome is that these comparisons read by meaning, with no change in behaviour anywhere.

In the online game activity, the locale setup branches on `Build.VERSION.SDK_INT < 17`. It does this because `Configuration.setLocale` only exists from API 17, so older devices get `config.locale` assigned directly. The referrer code works the same way with numbers. The Adjust path scans `referrerRecords` for `channelType == 2` to decide `recordExists`, and it builds `new ChannelSettings(2)`. The Google path does the same with 1. The priority filter skips records of type 2 when `storeReferrerType != 0`. The fallback sets `referrerMethod` from `ChannelSettings.channelNameOf(0)`. Each of these integers already has a named constant on `ChannelSettings`: `CHANNEL_GOOGLE` is 1 and `CHANNEL_ADJUST` is 2. I am also using `CHANNEL_DEFAULT` for 0, and that constant needs to hold 0.

I'll replace each literal with its constant. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, so the `<` comparison keeps the same boundary. Another option would be a small helper method such as `isAdjust()` on `ChannelSettings`. That goes further than needed, and the constants already exist, so using them is the smallest change that makes the code read by meaning. I'm leaving `storeReferrerType != 0` as it is. It isn't a channel type, and I don't know whether a named value exists for it, so it still needs a separate look.

The same cleanup belongs in a few other places:
- `PreferencesML` has the same API 17 locale branch.
- `EventManager` and `GlobalApplication.isAdjustSupported` check API 9; these become `GINGERBREAD`.
- `isMyTrackerSupported` checks API 14; this becomes `ICE_CREAM_SANDWICH`.
- `ChannelSettings.channelType` should start at `CHANNEL_DEFAULT` instead of 0.
- `HttpRequest` should pass `Context.CONNECTIVITY_SERVICE` instead of the string "connectivity".
- `GzipPostRequest` should compare against `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` instead of 200 and 204.

Every substitution has to carry exactly the same value as the literal it replaces.

Behaviour should not change at all. Tests should pin down the following:
- The Adjust referrer is stored as type 2 and a second one is blocked.
- The Google referrer is stored as type 1 and a duplicate is rejected.
- Type-2 records are skipped when `storeReferrerType` is non-zero.
- The default channel name equals `channelNameOf` for type 0.
- The locale branch switches at API 17.